The util package has two string helper classes, StringUtils and StringUtils2, that split string handling between them. StringUtils is mostly thin wrappers that forward to StringUtils2, so a reader has to open both to find a helper or learn how text, URLs, names or dates are parsed from feeds. Parsers such as the "more" screen parser, the event detail parser and the table parser call StringUtils2 directly. I want one string utility class that every caller uses, with the same parsing behaviour as today, so the duplication and the pointless indirection go away.

Today StringUtils is a thin layer. isNotEmpty(Uri) calls StringUtils2.hasValue, isBlank negates StringUtils2.hasText, parseInt goes to StringUtils2.parseIntOrZero, sanitize goes to StringUtils2.cleanString, and toUrl and processUrl both go to StringUtils2.parseUrl. Its own Javadoc calls it "String helpers not covered by StringUtils2". Meanwhile the feed parsers skip StringUtils and call StringUtils2 directly. MoreParser uses parseText for title, description and button names, parseUrl for map, give, Twitter, Facebook and the four image URL lists, and parseName for button priority names. The cause of the confusion is simply that there are two classes with overlapping jobs, and one of them mostly delegates to the other.

I am folding StringUtils2 into StringUtils, not the other way round. StringUtils is the more natural name, and other code probably already imports it for isBlank, isValidColor and the template-key helpers. If I kept StringUtils2 and deleted StringUtils, I would have to rename every one of those callers to a class with a numeric suffix. Moving the bodies into StringUtils lets the existing wrappers call local methods directly. The wrappers are toUrl and processUrl calling parseUrl, sanitize calling cleanString, and so on.

The merged class needs the imports the moved code depends on: Log, Gson's JsonElement and JsonObject, MalformedURLException, ParseException, SimpleDateFormat, Date, List and Locale. It also takes the DATE_FORMATS array and the emptiness family (isNotEmpty for String and List, isEmpty, isNullOrEmpty, notEmpty, isNonEmpty, hasText, hasValue, hasItems, hasElements, safeHashCode) along with the parsing methods. The class comment should describe what the class now covers. I keep every method name exactly as it was, even the near-duplicates like isNotEmpty, notEmpty and isNonEmpty. Renaming or collapsing them would widen the change well beyond a class move. Cleanup can come later.

Overloads need care. StringUtils already has isNotEmpty(Uri), and I am bringing in isNotEmpty(String) and isNotEmpty(List<?>). A null literal argument would become ambiguous, so I should check callers for that. hasValue(Uri) calls isNotEmpty(uri.toString()), which resolves to the String overload, and that is correct. I also have to confirm nothing collides by signature: the one-argument parseInt(String) and the two-argument parseIntOrZero(tag, value) differ in name. StringUtils's private TAG is "StringUtils". The moved parse methods take the caller's tag as a parameter, so their log output does not change.

For this file the work is mechanical. Swap the import from StringUtils2 to StringUtils, and rename each static call. The argument order (TAG, body) stays the same, and the null checks before adding URLs to imageUrls, doubleImageUrls, ipadImageUrls and ipadDoubleImageUrls remain untouched. The same rewrite applies to EventDetailParser, including parseDate for the start and end dates, and to TableXmlParser, which passes the literal "TableParser" tag. Other files that reference StringUtils2 still need a search and the same treatment before the old class can be deleted. Any leftover reference would fail to compile, which at least makes misses loud.

Tests should pin down that behaviour survives the move. parseUrl should return null for blank or malformed input and a URL for valid input. parseDate should accept each of the listed formats. parseText, parseName and cleanString should produce the same output on sample feed strings. hasText should treat whitespace-only strings as empty, and isNotEmpty should not. A parser-level test that feeds a small "more" XML document should check that the title, URLs and image lists come out as before.